On the qualification verification step three screen, the "get code" button stays tappable while an SMS code request is still in flight. A user can tap repeatedly, sending duplicate requests and starting overlapping countdowns. The button should ignore taps until the request finishes, and become usable again if sending fails.

Right now the send-code handler checks its input, shows a ProgressDialog and fires the request. Nothing guards the button in that window. The 60-second TimeCount only begins once the server confirms success, and it is each tick that disables get_code. So between the tap and the response, more taps go through. Each one sends another request, and each success assigns a fresh mTimer without stopping the old one, which leaves several timers fighting over the button.

My plan is to call setClickable(false) on get_code right after validation, before the dialog appears. On success the timer takes over control of the button, so I leave that path alone. When the request errors in onError, or the server replies with a non-success status, I turn clickability back on so the user can retry. As a second guard, I cancel any existing mTimer before making a new one.

A test should check three things: a second tap during a pending request sends nothing, both failure paths make the button clickable again, and only one countdown runs.